The Vivo ad classes (NativeBigAd, NativeBannerAd, NativeIntersAd, SystemBannerAd, NativeTemplateIntersAd, VideoAd and others) each write the log tag "MARSDK-Vv" as a literal in every listener callback. If the tag needs to change, every call has to be edited by hand, and the tags can drift apart. The ad logs should use one shared tag that is defined in one place.

In NativeBigAd, the anonymous NativeAdListener passes the string literal "MARSDK-Vv" to Log.d in onADLoaded, onNoAD, onClick and onAdShow. The sibling classes do the same in their own callbacks. The message text stays as it is, with the class name prefix, the list size and the error code and message. Only the tag argument repeats everywhere, so I can replace it with one TAG identifier.

I'll switch each call to TAG rather than write a local helper or wrapper in each class. The callbacks are inside anonymous listeners, so TAG has to resolve from the enclosing class. It probably comes from AdInst or a constant in the class, and I need to check that it exists and holds the intended value before relying on it. I'm leaving the load logic untouched, including the rule that an empty list means onLoad(false). There's little to test beyond compilation. A quick logcat check should confirm the tag value and that the message text is unchanged.